Setting the dropoff in the map screen goes through two different code paths. The address-finder callback and both manual-selection flows (the whitelist response handler and setting the dropoff from a manual selection) use a slimmed-down duplicate. The rest of the screen uses the regular dropoff setter. The duplicate only records the input method, stores the address strings and updates the pickup/dropoff bar. These flows can therefore drift out of step with how a dropoff is normally applied. Every one of these flows should apply a dropoff the same way, with a single implementation to maintain.

Right now `setDropOff2(boolean typed, AddressEntity2 address, String source)` logs its source and sets the dropoff input method on `bookingParams` to "type in" or "map" depending on `typed`. It then copies the address and short address into `dropoffAddress` and `dropoffShortAddress` and pushes the short address to the pickup/dropoff controller if one exists. It has three callers: the `AddressFinderCallback` path, `handleManualSelectionWhitelistsResponse`, and `setDropoffFromManualSelection`. Any extra work the regular dropoff setter does is skipped on these paths. That is the kind of divergence that shows up as state differing depending on how the rider chose the destination.

I want one implementation, so I will point all three callers at `setDropOff` with the same arguments and delete `setDropOff2` outright. Keeping it as a thin forwarder would leave two names for one job. This assumes `setDropOff` takes `(boolean, AddressEntity2, String)` with the same meaning for the boolean. I still need to check that in the class or its superclass, and to check what it does beyond what `setDropOff2` did. The two manual-selection callers pass an empty `new AddressEntity2()`, so I must confirm `setDropOff` copes with null or empty address fields. It must also not overwrite the label that `setDropoffText` or `setDropoffAddress` has just put on the controller. In the whitelist handler the active address type is set to DROPOFF right before the call, and that ordering probably still matters for `setDropOff`.

Tests should pin down several things. For each of the three entry points, the input method should be "map" from the address-finder callback and "type in" from the two manual paths. `dropoffAddress` and `dropoffShortAddress` should match the entity passed in. The dropoff text shown in the controller after a manual selection should be the selected location's label or destination address, not blank.